A download started through DownloadScheduler without a hook never finishes: once the file is fetched, the item never reaches its final state, and the queue stays blocked. Plain downloads with no post-processing should complete normally and free the queue for the next item.

In DownloadRunnable, the callback run after the task's work calls hook.doAfter(item) and then either onInstallSuccess() or onError(...). The whole thing sits inside an `if (hook != null)` with no else branch. A caller that passes a null hook, which is what a plain file download would do, hits neither path. The item's state is never advanced, and probably nothing releases the scheduler's queue either. I could add an else branch that calls onInstallSuccess(). Folding it into one condition is simpler: `hook == null || hook.doAfter(item)` succeeds, and otherwise it is an error. The behaviour for a non-null hook stays exactly as it is, including the "doAfter error" message.

The test serves a small file and starts a DownloadItem with a null hook and null listener. It then waits until getDownloadState() reaches 7, which is presumably the finished state. I need to check that the null listener is tolerated on the success path. Confirming that the queue is actually freed would probably need a second download, but reaching the end state is the key symptom.